In RingtoneHelper, the parameter names of the two ringtone lookup methods are the wrong way round. getRingtone takes a 0-based cursor index but calls it seqNum. getRingtoneByIndex takes a 1-based number where 0 means default, but calls it index. The names should match each method's documented numbering so callers stop passing off-by-one values.

Today getRingtone(type, seqNum) treats its argument as a raw 0-based cursor position. Its Javadoc says so. If the value is at or past the cursor count, it closes the cursor and returns the default ringtone. Otherwise it hands the value straight to RingtoneManager.getRingtone. getRingtoneByIndex(type, index) uses the other numbering: 0 returns the default, and any other value n calls getRingtone with n - 1. So each method carries the name that describes the other's parameter. That invites a caller to pass a cursor index to getRingtoneByIndex, or a sequence number to getRingtone, and be off by one.

I'll swap the two names so getRingtone takes index and getRingtoneByIndex takes seqNum. Renaming the methods instead would ripple into every caller. Java binds arguments by position, so this is purely a rename and behaviour is unchanged. The bounds check (index >= count), the zero check, and the minus-one mapping all stay as they are. A test only needs to confirm the existing mapping still holds.